Course-to-CourseDb mapping is reached through the `app.mapping.CourseMappers` helper. The course-loading steps should instead use the shared device utilities for this mapping, so course conversion lives in one consistent place. Course emissions, including the `withUnits` handling and the behaviour for a missing course, must stay exactly as they are.

Today CourseWithUnitsFunction calls CourseMappers.mapCourseToEntity(course, null) when withUnits is true. Otherwise it passes a singleton list of "units", which, going by the nearby comment, is the field left out when units are not wanted. Both branches are guarded by course != null, and a missing course still emits. The need is to route this conversion through DeviceUtils.toCourseDb, with the same two arguments, so callers share one mapping entry point alongside the other DeviceUtils helpers. I'm not adding a wrapper inside CourseMappers, because the aim is to drop that dependency here.

RealmUnitFunction uses the same mapper in its loop over CourseDb results, so it has to switch in step. Other callers of CourseMappers probably still need a look. I should check that toCourseDb takes a nullable exclusion list and keeps the same semantics. A test should pin down that both withUnits branches produce the same CourseDb as before, and that a null course still emits.